VideoPlayFragment extends a non-generic MYBaseFragment, and its getViewModel override returns the concrete VideoPlayViewModel. This no longer matches how the fragment base class is being used across the project. It should follow the shared typed-binding pattern so it compiles and works like its sibling fragments.

Right now VideoPlayFragment extends MYBaseFragment with no type arguments. It overrides getViewModel to return VideoPlayViewModel, which it gets from Koin via `by viewModel { b.a(arguments) }`. The base fragment is moving to a form that takes two type parameters: the data-binding class and the view model class. The sibling fragments, for example WaterCleanFragment and GuideFragment, now declare their binding and view model types and override getViewModel returning BaseViewModel. So this fragment has to declare MYBaseFragment<FragmentVideoPlayBinding, VideoPlayViewModel> and import both FragmentVideoPlayBinding and BaseViewModel.

I could keep the narrower return type, since Kotlin allows covariant overrides. I'm widening it to BaseViewModel anyway so the signature reads the same as every other fragment. The Koin parameter lambda stays as it is. I still need to check whether this fragment uses an old binding accessor or a title-bar hook that was renamed elsewhere. A compile of the module is the main check, and a smoke test should confirm the fragment inflates its binding and receives its arguments.